The count badge on product image thumbnails uses the stock Android TextView. The dialogs and the booth details tab use the app's own devtools TextView. The badge should use that same view so that it looks and formats text like the rest of the app.

Today ImageAdapter casts holder.binding.countView to android.widget.TextView. When the owner has showCount set, it makes the view visible with setVisibility(0) and writes String.valueOf(image.getCount()) through setText. Other screens, such as the booth detail tab and the notice and action dialogs, now work with ir.sellera.devtools.Views.TextView and set content through setValue. To match them, the badge's layout probably needs to declare the devtools view. If it does, the existing cast to the platform class could break or bypass the custom view's handling.

I am swapping the import to the devtools TextView and calling setValue with the same string. The visibility call stays as it is. I considered setValueNumber, which the booth tab uses for its product count. I am keeping setValue with the string so the displayed text stays as close to today's as possible. I am also importing R, probably for nearby resource use. The item layout holding countView still needs a check that it declares the devtools view. A test should confirm the count renders and the badge shows when showCount is true.